The address book screen is still a placeholder. It shows only its title and a lone "只看本机构" radio button, so users cannot see, search or pick colleagues. Screens that open it to choose a contact, such as the video screens, get nothing back. The screen should list colleagues grouped under their pinyin initial, with a side letter bar that jumps to a group. It should search by part of a name or mobile number and switch between the user's own department and everyone. A tapped contact should go back to the opener, or be dialled when the book is only browsed.

Right now onCreate inflates the shared placeholder layout and sets the title text. It builds a RadioButton in code with the "address book only" string, checks it, and appends it to the title's parent. Binding exists only so the other helpers have an onlyRadio to read. Nothing is wired to contactAdapter, nothing observes the view model, and refresh() is never called from here, so the screen never loads anything.

I want a real layout for this screen: a search EditText, a RadioGroup for the range with the "only" button inside it, a RecyclerView for the contacts and a SideIndexBar. Binding keeps its public onlyRadio field but looks it up by id instead of building it. The helpers that read binding.onlyRadio to decide the range then see the button the user actually touches. The old code forced it checked, so the layout has to declare it checked by default. Otherwise the first load quietly covers every department instead of the own one.

There are two ways a selection callback arrives. onContactSelected is the usual one, and the video screens hand theirs over through bookCallback. I take bookCallback only when onContactSelected is still null, so an explicit callback wins. Then I clear bookCallback so a later opening of the book does not reuse a stale callback. Whether both are static fields that outlive the activity still needs a look, but clearing the hand-over slot is right either way. The choice between calling back and dialling stays with the existing click dispatcher, CallbackDispatcher2, which I set on the adapter. I don't add a second click path inside the activity.

The side bar's listener walks contactAdapter.getData(). It takes the first item whose getFlag() is true and whose getFirstChar() equals the tapped letter, then scrolls to it with offset 0 through the same LinearLayoutManager the list uses. I match on flagged items because they are probably the group headers. Jumping to a header keeps the letter visible, where the first plain row of the group would hide it. If no item matches, the loop simply ends and the list stays where it is. The listener is a Kotlin function type, so the lambda has to return Unit.INSTANCE.

For input, the RadioGroup gets the existing CalnoVexCheckedChangeHandler, which presumably reloads when the range flips. The search field uses the shared addTextChangeListener helper. It puts the trimmed text into getViewModel().request as the param and calls refresh(). Trimming means a stray space does not empty the results. Clearing the field sends an empty param, which should bring back the full list. I observe onlineResult with AddressBookObserver(this, 0) and finish onCreate with one refresh() so the list fills on arrival. The observer must be registered before that first refresh so its result is not missed.

Tests should pin down a few things. The first load uses the own-department range. A tapped contact goes to onContactSelected, or to a handed-over bookCallback, and bookCallback is null afterwards. An existing onContactSelected is not replaced. A side-bar letter scrolls to the flagged header of that letter and does nothing for a letter that has no entries. Text typed with spaces around it reaches the request trimmed and starts a reload.